The screenshot editor activity has fallen out of step with the classes around it. The window-insets listener and the split-window resume work live outside the activity, yet they need to reach its canvas fragment and its default rotation value, which are private now. Back press, configuration changes and HDR-mode updates also call members whose current form differs from what the activity uses. The editor should build and behave correctly again: back press, rotation and fold relayout, insets, split-window resume and HDR.

Today EditorActivity keeps canvasFragment and the rotation default defaultFlag private. A new insets listener that moves the safe area when insets arrive, and a runnable that lays the canvas out again without animation when the editor resumes in a split window, both sit in other packages and take the activity as their target. They cannot reach the fragment. I will make canvasFragment internal with @JvmField so it is a plain field, and drop private from defaultFlag, the smallest widening that lets those helpers work. Adding forwarding methods on the activity would also work, but the helpers already expect the field.

The other three edits match the collaborators as they are now. For onHdrModeChanged, I will wrap the DispatchConsumer1 in a lambda rather than assign it directly, probably because the property's type is a Kotlin function type that the consumer does not satisfy. I still call the consumer once with the current hdrMode, so the UI matches the mode right away. onBackPressed keeps skipping super but calls BackPressMenuAction.onExecute(this, false) in place of execute. When the configuration changes, the menu layout gets updatePadding(false) in place of applyLayout(false), still before updateSafeArea and dismissDeleteDialog.

Tests should check that back press with a null info or dialog state still runs the action and does not crash. HDR mode should be applied both at once and on later changes. A rotation or fold should update the menu padding and the safe area. An insets dispatch and a split-window resume should reach the canvas fragment, and nothing should happen when that fragment is still null.